The UI helper class in com.google.common.base has an unreadable name, and its methods are single odd glyphs. Call sites in the option screens, the contract adapters and the profit calculator are therefore impossible to read or search. Reviewers cannot tell whether a call appends a resource string, builds a help-centre URL or sets a TextView. The helpers should have descriptive names, with behaviour left exactly as it is.

In this handler the class u5d9_2 is used twice. Its ˈ method takes a context, a string resource id and a StringBuilder, and the result becomes the title of the time-unit ItemSelectDialog. Judging by the callers, it appends the resolved resource string to the builder. Its ˋ method takes a StringBuilder holding the help-centre base URL plus an article path, and the result is passed to openWebviewWithTitle. It probably inserts a language segment in between. Neither name says any of this. I'll rename the class to UiHelpers, ˈ to appendResString and ˋ to appendLanguagePath, choosing names from what each method does at its call sites.

I'm renaming in place, with no wrappers and no aliases kept beside the old glyph names. A wrapper would leave two ways to call the same thing. This is a pure rename, so arguments, call order and return types must stay identical. The dialog helper is still attached after showNow(). Every other caller has to move in the same change, or the build breaks. That includes the simulate callback, MideBexAdapter (ᴵ becomes setResText), ProfitFragment (ﹶ, ـ and ⁱ) and the bill-record adapter (ﾞ). Any callers I haven't listed still need a project-wide search. A test should pin down that the dialog title and the help URL come out unchanged.